Order numbers produced when creating an order are built from the current time's text form, so two orders created in the same second get identical numbers. They also come out long and full of spaces. Each order needs its own unique, compact order number so orders can be told apart reliably.

Right now createOrderDo.setOrderNo concatenates "hcl" with the Date object `now`. That uses Date.toString, which gives a human-readable string with spaces and only second precision. Any two create-order calls within the same second collide. If there is a uniqueness constraint on the order number, the insert probably fails; otherwise lookups by number become ambiguous. Appending milliseconds or a counter would narrow the window but still needs coordination across instances. A random UUID avoids that without extra state. I strip the dashes to keep the value a compact alphanumeric string after the "hcl" prefix, 35 characters total. The order number column length still needs a look to confirm it fits.

I'll leave setOrderName using `now` as it is, since names don't need to be unique. I need to add the java.util.UUID import. A test should create two orders back to back and assert the order numbers differ and both start with "hcl" and contain no dashes or spaces.